On the smart fleet home screen, when a vehicle query returns nothing, whether as a "无数据" failure or as a result with no sign code, the screen hides the bottom panel and recentres the map on the phone's own position. That recentring logic is written out twice, word for word, in the two handlers. Any change to it, such as the zoom level, must be made in both places or they drift apart. The two cases should keep their behaviour exactly but share one definition of it.

Both onFail, when errMsg equals "无数据", and the success path, when GPSModel.getSignCode() is null, do the same steps. They show a toast, hide cl_bottom, and then run the same block. That block checks whether gaodeLbsLayer.getAMap().getMyLocation() is non-null, stores its latitude and longitude into mLocalLat and mLocalng, and moves aMap's camera to that point at zoom 13. The toasts differ between the two paths, but the camera block is identical. That is the duplication I want to remove.

I'll pull the camera block into a private method in the activity and call it from both branches. I'll leave the toast and the cl_bottom hiding inline, because the messages differ and folding them in would need parameters for little gain. I'll keep the null check on getMyLocation() inside the method, so a location that isn't known yet still makes the call do nothing. I'll also keep the writes to mLocalLat and mLocalng, since other code in the activity probably reads them. The odd mix stays too: the location is read through gaodeLbsLayer.getAMap() while the camera moves through aMap. They are probably the same map object, but that is worth a quick look. Changing it is outside this refactor.

Nothing else has to change. The map lifecycle cleanup in the detail activities is a separate concern. For a test, I'd pin down that both the "无数据" failure and the null sign code result move the camera to the device location at zoom 13 and update mLocalLat and mLocalng. I'd also check that when getMyLocation() returns null, neither path moves the camera or touches those fields.